On the old-person return list, a load-more whose request fails still moves the page counter forward, so the next scroll skips that page and its rows never appear. A failed load should leave the page where it was, so retrying fetches the same page.

In AloneOldReturnActivity the load-more runnable increments currentPage and then calls getDocumentsData(). The counter therefore moves before anything is known about the request. onSuccess appends data.getResultList() to mDatas, but if the request fails the counter has already advanced and the missed page is lost. I move the increment into onSuccess, right after the rows are appended, so currentPage always means "the next page to fetch." The alternative would be to decrement it in the failure path, but that means touching every error branch and keeping the two in step. Incrementing on success is simpler. It also matches the same fix in AloneOldActivity, MessageFragment, SpecialPersonnelActivity and SpecialPersonnelReturnActivity.

One consequence is that refresh and search still reset the counter to 1 and clear mDatas. A successful page-1 load then leaves it at 2, so the page sequence is the same as before. One edge case I should check: two load-more triggers before the first response would now both request the same page, and the duplicate rows would be appended. A test should confirm three things. A failed load-more followed by a retry requests the same page. A successful load advances the page by exactly one. A refresh followed by a load-more requests page 2.